When this unlink request is built with a constructor that passes no context, getHeaders crashes with a null pointer instead of returning headers. The request should still go out with the x-api-key header, sending no bearer token when there is no context, so those callers work.

getHeaders reads ApiAccessToken directly from the "unified_mwallet" shared preferences through context. The comment already says only the first constructor supplies a context, so for the other constructor(s) context is probably null, and the very first preferences lookup throws. The else branch also calls Info.setPreferenceItem(context, ...), which would probably fail the same way without a context. I want requests without a context to degrade to a keyless call: an empty token, no Authorization header, but x-api-key still present.

I'll treat a null context as an empty token with a ternary, so the existing empty-token branch handles it, and guard the preference reset with a null check, since there is nothing to clear without a context. Making every constructor demand a context would touch callers I haven't checked. Tests should cover a null context returning only x-api-key without throwing, and a stored token producing both Authorization and x-api-key.